The class that holds a GF(2) polynomial as 32-bit words is named FieldElement2. That name suggests a second kind of field element. It is really a raw polynomial bit vector that field elements wrap. The name is confusing next to the FieldElement interface and AbstractFieldElement. The class should get a name that says what it is, and every binary-field class that uses it should be updated to match. Behaviour must stay exactly the same.

FieldElement2 is a final class wrapping an int array of words, least significant word first, with bit i as the coefficient of x^i. AbstractFieldElement stores one as its value. BinaryECFieldElement builds, clones and rotates these in its constructor, in square, in shiftLeft and after building its rffs array. BinaryFieldElement, BinaryFieldBase and BinaryFieldReducer do similar work for multiplication, inversion and reduceWords. I am renaming the type to BinaryPolynomial and keeping its factory methods of, fromWords and create as they are, so every call site only swaps the type name. Adding a wrapper or alias would leave two names for one concept.

The class is Serializable, and renaming it changes the serialized class name. Anything that stores serialized instances probably needs a look. In this file the edits are the constructor parameter, the fromWords call after the rffs loop, and the casts on value.clone() in square and shiftLeft. Other users, including whatever returns getModulus and the factory's newElementFromBigInt and create, must also take the new type. Existing arithmetic tests should still pass unchanged. That pins down that squaring, shifting, inversion and reduction give identical results.